The selection bookkeeping in the Quran pager adapter is hard to follow because of its names. The word "position" means two things here: the selected map key, which is page minus one, and the verse passed in by callers of selectItem and getPageInfo. Readers mix up a verse index with a pager slot, which invites bugs whenever this code is touched. Please rename things so that the key and the verse are clearly told apart. Behaviour must not change: selecting, clearing and page-info lookups should all work exactly as they do today.

The adapter tracks one selected entry in the field selectedPosition, using -1 to mean no selection. clearSelection calls restoreOriginal on the cached fragment and resets the field only when a fragment is stored under that value and isAdded() is true. selectItem and getPageInfo both work out page - 1 and put it in a local named currentPosition, and that is the key into the fragments map. Yet their second parameter is also called position, and it is a verse handed on to scheduleHighlight and getHighlight. So "position" means a map key in one place and a verse in the next, and a reader could easily think the verse feeds the map lookup.

I'll call the map key "key" everywhere: the field becomes selectedKey, the setter becomes setSelectedKey, and both methods use a local key. The verse parameter becomes verse. I'm not renaming toward "page", because the value is page - 1 and the real page number is still passed on to the fragment next to it. That name would trade one confusion for another. The setter is private, so its new name touches only this class. The public methods keep their signatures except for parameter names, so callers probably need no change, though a quick search for the old private names is still worth doing.

Behaviour has to stay the same, including the odd parts I'm not fixing here. The selection stays set when no fragment is added under it. Reselecting the same key skips clearSelection. getPageInfo returns null when nothing is cached. A test should pin these down: selecting a new page clears the old fragment, reselecting the same page leaves it alone, the selection survives a clear when the fragment isn't added, and getPageInfo returns null for an uncached page.